Several places in the app pass bare literals where the Android framework has named constants: the shared-preferences mode is a plain 0, explained only by a comment. Readers have to know or look up what 0 means. This should read clearly without changing any behaviour.

The Preferences object opens its "USER" shared preferences by calling context.getSharedPreferences with mode 0. A comment above it says that 0 is MODE_PRIVATE. The comment exists only because the literal doesn't say so, and a comment like that can drift from the code. I'll pass Context.MODE_PRIVATE instead and delete the comment. This needs the android.content.Context import. I can't use the extensions `context` for this, because that is an instance and not where the constant lives. The value of MODE_PRIVATE is 0, so the file still opens with the same mode and stored data is unaffected.

LocaleManager reads the same "USER" file with a literal 0 as well, so it should get the same change, or the two call sites will look different for no reason. The related cleanups elsewhere follow the same idea of named values over bare literals. A test only needs to pin down that a value saved through Preferences is read back unchanged after the change.